The shared study report image often comes out without its QR code. When a user taps share, the share card gets the report screenshot, title, description and note filled in right away, but the QR image loads in the background and usually is not there yet when the card is captured and saved. The shared image should always include the QR code whenever it can be loaded. If it cannot be loaded, sharing should still go ahead. Separately, the page's progress bar should show again while a page is loading, not stay hidden after the first load finishes.

Right now, once storage permissions are granted, the share flow captures the WebView bitmap and passes it to fillShareView. That sets ivShareImg and the text fields. It also starts a Glide request that loads shareQr into ivShareQr. Then saveBitmapAndShare runs on the returned bitmap right away. Glide's into(ImageView) is asynchronous, so the share card is probably rendered before the QR bitmap arrives, especially the first time, when nothing is cached. That is the missing QR.

My plan is to load the QR before building the card. I'll move the QR load out of fillShareView and into the permission callback. There I'll use Glide.with(this@StudyReportH5Activity).asBitmap().load(shareQr) with a CustomTarget<Bitmap>. In onResourceReady I set the bitmap on ivShareQr and then run the capture-fill-save steps, which I'll wrap in a local lambda so both paths can call it. In onLoadFailed I run the same lambda, so a bad or empty shareQr does not block sharing; the card just goes out without the QR. onLoadCleared has nothing to release. I could use Glide's submit().get() on a background thread instead, but it needs thread handling. The callback target keeps everything on the main thread, where the views and captureWebViewBitmap have to run anyway. I prefer it to adding a request listener to the existing ImageView load, because that would keep the flow spread across two places.

Edge cases need some care. If shareQr is null, Glide should fail the load, which leads to onLoadFailed and sharing without the QR. I should still check how Glide handles a null model here. ivShareQr may be null, which the safe call handles. If the activity is destroyed while the load is pending, Glide's lifecycle binding should clear the target, so neither callback fires and nothing is shared. That seems fine. Tapping share twice quickly starts two loads, and each would share once. That is the same as today's behaviour, so I'll leave it as is.

The progress bar is a separate small fix. onProgressChanged hides web_view_progressbar at 100 but never shows it again, so later navigations load without any indicator. I'll set it to VISIBLE in the branch below 100 before updating progress. For testing, the key check is that the saved share image contains the QR on a cold cache, and that sharing still finishes when the QR URL fails to load. I'll also check that the progress bar appears again when navigating inside the WebView.